The response parsers in the electrical safety form edit screen create an empty entity object and then immediately overwrite it with the one Gson parses from the response. That wasted allocation is noise, and it is repeated across many form activities. Remove it so each parser just assigns the parsed result.

In parseObjectNew0 and parseObjectNew, the code builds a new CompanyTableNameEntity or CreatFormEntity, then reassigns the same field from gson.fromJson on the next line. The first object is never read, so it does nothing except allocate and mislead a reader into thinking a default instance matters. I will drop the throwaway construction and keep the fromJson assignment and everything after it, including the getCode() checks and the dialog handling.

One edge case deserves honesty. If fromJson returns null, for example on an empty body, the next getCode() call throws a NullPointerException. It does so whether or not the placeholder existed, because the assignment overwrites it either way. So behaviour stays identical. The same pattern recurs in the other form activities and should be cleaned the same way there. No new test is needed beyond the existing parse-and-branch paths still behaving as before.